The setup view model and its sibling view models are written against short, unexplained names: a base class `b`, a live-data type `r_2` with `b(...)` and `a()` calls, and a null-check helper `h.a(...)`. Nobody can tell what these are without chasing them down. The code should use the standard, recognisable lifecycle and Kotlin runtime types so it is readable and maintainable. Behaviour must not change.

Right now SetupViewModel extends `b` and holds two `r_2` fields, `titleResId` and `inputText`. It rejects a null repository or application through `h.a(name)` followed by `throw null`. It creates one unused `r_2`, triggers `observeActivatedUsers()` on the user DAO, and seeds the input with an empty string and the title with `R.string.empty_string` via `b(...)`. From how they are used, `b` is probably the application-aware view model base, `r_2` a mutable live-data holder, `b`/`a` its set/get, and `h.a` a parameter null check. I want the real names: AndroidViewModel, MutableLiveData with setValue, and Intrinsics.checkNotNullParameter. Aliasing the short names instead would only hide the mapping again.

This is a pure rename. The super-first ordering stays, so a null application still reaches the superclass before the check. The stray unused MutableLiveData construction and the `throw null` after each check stay too. ChangePinViewModel, UserDetailsViewModel and FlickerChallengeViewModel get the same treatment, and other files probably need it as well. A test should pin down that a fresh SetupViewModel reports "" for inputText and `empty_string` for titleResId, and that a null repository throws.